The statistics screen starts network requests through its view model, but nothing ever cancels them. When the user leaves the screen, those requests keep running. Their success and error callbacks still fire afterwards, updating state and calling the error handler for a screen that is gone. Closing the screen should stop any request still in flight.

Right now `MyStockStatisticViewModel` builds two RxJava chains. Each subscribes on a background scheduler and observes on `AndroidSchedulers.mainThread()`, and the `Disposable` returned by `subscribe` is dropped. Because nothing holds a reference, there is no way to cancel those requests. Their lambdas can still run after the screen is torn down, posting to the LiveData fields or calling `ErrorRequestHandler` with `getApplication()`.

I'll add a `CompositeDisposable` field and add each subscription's disposable to it with `.let`, so the existing chains stay as they are. Then I'll override `onCleared` to clear the container before calling super. I'm using `clear()` rather than `dispose()` so the container can still accept new subscriptions if the view model keeps being used. I'm also making `onCleared` public, because the fragment will call it from `onDestroy` so that closing the screen cancels pending work.

`onDestroy` also runs when the activity is recreated on a configuration change, which would cancel requests the view model still wants. That path needs a look. A test should check that after `onCleared` neither request's success or error callback runs.